Callbacks in this package reach the app-wide player and the shared API helpers through several different holders. The playing-record callback uses one, other callbacks use others, and the player is typed as the old player class while the rest of the app is moving to the Hami player. Two views of "the current player" can drift apart, and it is hard to tell which helper is authoritative. I want the playing-record callback to use the single consolidated entry point and player type that the other callbacks are moving to. Recommendations, row loading, session retry and profile-dialog behaviour must stay exactly as they are.

Right now `PlayingRecordCallback` reaches everything through fully qualified `com.galvonex.hamivideo.AppApi` references. In `onSuccess` it reads `AppApi.player` into a `VideoPlayer` local for both modes. Mode 0 then calls `AppApi.loadRecommendations(context, seriesId, handler)` and mode 1 calls `AppApi.loadRowData(context, argument, handler)`. In `onError` it reads the player again and, on a `ResponseException`, matches the code by substring. "-003" goes to `AppApi.checkSessionStatus` with a `RetryAction`. "-007" and "-010" go to `AppApi.showUserProfileMsgDialog`.

The problem is fragmentation. Sibling callbacks read the same static player from `AppApi`, `AppController` or `HamiAppUtils`. The player type is also being unified on `HamiVideoPlayer`, which now carries things like `bandwidthMeter` and the listener used by `TaggedRunnable`. If this class keeps holding a `VideoPlayer` from `AppApi`, it either stops compiling once that holder goes away or keeps pointing at a player that is no longer the live one. I am moving every reference to `HamiApi`, importing it once at the top, and typing the locals as `HamiVideoPlayer`.

I could keep `AppApi` as a thin alias that forwards to `HamiApi`, or just swap the package-qualified name for another qualified name. An alias keeps two names for one thing, which is the confusion I want gone. A plain import reads better than repeating the full package on every call. Wherever `AppApi` is defined still needs a look, to decide whether it can be deleted once its last callers move.

There is one subtlety in `onError`. The `activity` local is declared inside `case 0` of the switch and only reassigned in `case 1`, because both cases share the switch scope. Changing the declared type in `case 0` to `HamiVideoPlayer` is what makes the `case 1` assignment from `HamiApi.player` compile. Both spots have to change together. The `RetryAction` arguments also come in a different order in the two modes: `(context, title, handler, argument)` in mode 0 and `(context, argument, title, handler)` in mode 1. The existing comment says the order matters, so I am touching only the receiver of `checkSessionStatus` and leaving the argument order exactly as it is. The error codes, their check order, the early returns and the swallowed exception in the success path all stay as they are.

The same migration is happening in `ContentLoadCallback2`, `PlaybackResultForwarder` and `ContentLoadCallback`. Other classes probably still reference `AppApi`, `AppController.player` or `HamiAppUtils` and need the same treatment. `HamiApi` has to expose `player`, `loadRecommendations`, `loadRowData`, `checkSessionStatus` and `showUserProfileMsgDialog` with the signatures this class calls, and I should confirm that before relying on it.

A test should build the callback in each mode with a stubbed `HamiApi`. It should check that a "-003" error in mode 0 passes a `RetryAction` built as (context, title, handler, argument), and in mode 1 as (context, argument, title, handler). It should check that "-007" and "-010" each show the profile dialog once and return. On success, it should check that mode 0 ends in `loadRecommendations` with the series id, and mode 1 ends in `loadRowData` with the stored argument.